The adapters start the details screen with the bare number 908 as the request code, and other screens use raw numbers too (909, content types 10 and 11). The activity that handles results has to match these by hand. One named, shared definition should replace them, so they cannot drift apart.

In SearchResultAdapter the click handler calls startActivityForResult with an Intent to DetailsNoImage or DetailsWithImage, carrying the "id" extra, and a literal 908. GetawayListAdapter and GridAdapter send the same literal for the same screen, and RatingAdapter uses 909 for Reviews. Whatever receives the result probably compares against these numbers in its own code. If any copy changes, results stop being routed with no error at all. I will point every call at the request-code constant in the shared K utility class. That is better than a private constant per adapter, because the receiving side needs the same value too.

The value stays 908, so behaviour does not change. The import of co.midavio.hotel.utility.K is needed. I still need to check the onActivityResult handlers and switch them to K.RQT_DETAILS as well. A test should confirm that a tap on a search result still starts the right details class, with request code 908 and the correct id.